The add-child request code still calls Retrofit and the shared helpers through names that no longer match the rest of the app. These include short single-letter methods on the client and call objects, a call type with an unclear name, and an older loading-indicator helper. The code should use the same names the other fragments now use, so that it builds and reads like its neighbours.

When the access token is valid, the runnable shows the loader, builds an ApiService and fills the request map. It then sends addChild with AddChildCallback. It reaches the service through ApiClient.getClient(...).b(ApiService.class). It holds the result in an o.d_2 call and starts it with call.X(...). In both branches it shows the spinner through AppUtils.showLoading. These names are unclear. The search, subscribed-packages and block-contents screens are moving to ApiClient.getRetrofit(...).create, retrofit2.Call with enqueue, and AppUtils.showLoader, so this file has to follow the same convention.

I keep this to a rename only. Every parameter stays as it is: birth_date, child_profile_path, the access token and the AddChildCallback passed in. The null check on loadingView also stays, so nothing happens when the fragment has no loader view. AddChildCallback is handed to enqueue, so it probably has to implement retrofit2.Callback. That needs a look, along with the token-refresh branch further down. I also need to confirm that ApiClient.getRetrofit and AppUtils.showLoader exist across the project. A test should check that a valid token sends addChild with the same map and token as before, and that the callback still receives the response.